The chat screen still fetches the server time through the old API client before it shows a sent message's bubble. The rest of the app now talks to the backend through one HTTP client. Chat should use that same client, so backend access is uniform and there is one server-address setting.

Right now ChatActivity builds the outgoing message (msgID, chatId, username). It gets ApiManager.getInstance(), calls fetchServerTime with an ApiManager.TimeCallback, and in timeGetted stamps the message with the server time. The bubble appears only once that time arrives. The send itself starts at once, so the result callback can run before or after the message is added to the list. Other screens have moved to HttpManager, which posts to a configurable server and exposes its own TimeCallback with timeGetted(long). This activity is one of the places still tied to the old manager.

I'm only swapping the import, the getInstance call and the callback type. The timeGetted body stays as it is, because the interface shape matches. I'm deliberately not touching the existing ordering race here. I still need to confirm that HttpManager.fetchServerTime keeps the same signature and delivers on the main thread, and whether ApiManager has other users left. A test should check that a sent message gets the time reported through the callback and that its bubble appears only after that.